The next-step dialog in the gas-mixing workflow is hard to follow because its field names do not say what they hold. The radio choice is called a "scheme", but it is really the operator's verdict on the current cell: pass, fail, or skip the rest. The two stored concentrations are named after opaque letters, yet they are the actual SO2 and CO values that get saved into the cell. Please give these fields and the third radio button names that match their meaning, and update the comments to match. Behaviour must not change at all.

At construction the dialog reads GasTable.actualConcB into referenceR and GasTable.actualConcA into referenceS. It uses referenceR to fill the low, now and high text views: ±5 up to 100, ±5% above that. When the operator picks the first radio and presses Next, referenceR goes to setSo2Real and referenceS to setCoReal on the current cell. So referenceR is the actual SO2 concentration and referenceS is the actual CO one. The letters R and S carry no meaning I can see here. Anyone reading the save code has to trace back to the constructor to learn which gas is which.

The radio handling has the same problem. selectedScheme, set by the listener on schemeGroup, holds -1, 0, 1 or 2. Zero records the measured values and sets result 1. One sets result 2 and, on row 0, marks the following enabled cells too. Two marks every remaining enabled cell as state 2 and stops. That is a judgement on the cell, not a choice of mixing scheme, so "verdict" fits better. thirdRadio is the skip-the-rest option, and it is only shown when coStep <= 1 and so2Level > 0. A name like skipRestRadio says that directly, where "third" only states its position.

I am going with a pure rename: referenceR becomes actualSo2, referenceS becomes actualCo, schemeGroup becomes verdictGroup, selectedScheme becomes selectedVerdict, and thirdRadio becomes skipRestRadio. I considered replacing the 0/1/2 integers with named constants or an enum, which the branching on selectedVerdict seems to invite. But that touches control flow and the -1 sentinel the Next handler checks, and the request is to change readability without any risk to behaviour. Plain renames keep every comparison, branch and value the same. I also leave the layout IDs (R.id.radioGroup, R.id.radio1 to radio3, SO2measure, COmeasure) and the toast texts alone, including the one that still says 方案. Those belong to the layout and to the user-facing text, not to this clean-up.

The comments need to follow. The ones on verdict 1 and verdict 2 now refer to "scheme", so I will reword them and put the meaning in brackets, 不合格 for the fail option and 跳过其余 for skip-rest, so the numbers can be read without opening the layout. The note that the concentrations are captured at construction and not at click time stays true under the new names and stays as it is. The debug log line should use the new names so its output still lines up with the fields.

selectedScheme has package visibility, so something else in the same package might read or set it. It needs a quick search before I rename it. If nothing else refers to it, as I expect, the change stays within this class. The private fields cannot leak, so they need no such check.

Since no behaviour should change, a test should pin down what already happens. With verdict 0 and valid inputs, the cell at so2Level and coStep gets so2Real equal to actualConcB and coReal equal to actualConcA as they were at construction, not at click time. With no choice made, Next shows the toast and returns without changing anything. Verdict 1 on row 0 and verdict 2 mark cells with state 2 just as they do now. The skip-rest radio should be visible only when coStep <= 1 and so2Level > 0. Above all, the test must confirm the SO2 and CO values are not swapped, since a careless rename of two similar fields is where that could happen.